In the supplier "new product" apply screen, the photo grid misbehaves at its limit. After the sixth photo is uploaded, the grid should hold exactly six photos with no add tile left over, and tapping the last cell, which is now a photo, must not open the picture menu. A submit that the server refuses must also leave the grid as it was: the photos and the add tile stay in place so the supplier can retry without adding them again. Both cases need regression tests so the six-photo limit and retry behaviour stay fixed.

The grid in UpdateNewActivity is backed by mGrid, a list of strings whose last entry is the add item while it holds a "drawable:" value. The click handler treats a tap as "add" only when the position is mGrid.size() - 1 and that entry contains "drawable:". It opens the picker only while mGrid.size() - 1, the number of images before the tile, is under 6. That guard is sound in itself. The trouble is probably in how entries enter the list. The test helper addPhoto expects the adapter count to grow by one after each upload, which matches an upload path that always appends. At the sixth photo that leaves either a seventh cell or an add tile that still sits at the end, which is not what the limit means.

The model I want is this: an uploaded picture takes the add tile's cell, and a fresh add tile follows only while there is room. After one photo the count is 2, photo plus tile. After six photos the count is 6 and every entry is a real image, so the existing contains("drawable:") check already refuses the tap. I prefer this to extra position arithmetic in the click handler. The handler's condition already encodes "last cell and still the tile", so the fix belongs where the list is built. I only reword the comment in the handler so it says the last cell is the add item only while it holds the drawable.

The failed submit is a separate edge. If the submit path strips the add tile or clears images before the request and does not restore them on an error reply, a refused "api/v1/users/newProductApply" call would leave a broken grid. Whether it does still needs a look in the submit code. Either way, the test should assert that after a 500 reply with "提交失败" the toast shows that text and the grid still has 2 cells. Then it restores the real endpoint and submits again to reach UpdateOKActivity.

The test helper needs adjusting too. It clicks grid.getChildAt(cells - 1), which depends on the GridView having laid out that child. I will ask the adapter for the view at that position instead. Its completion condition can no longer be "count grew by one", because the sixth upload does not grow the count. It should instead wait until the item at cells - 1 no longer starts with "drawable:". That works the same whether a new tile is appended or not.

A new test pins the limit. It calls addPhoto six times with supplierStatus set to 1 and asserts the adapter count is exactly 6. Then it performs a click on position 5 and asserts that the latest popup window is not showing. Because addPhoto itself opened popups earlier, checking isShowing on the latest one is the meaningful assertion, not its mere existence.